Other screens cannot open the detail view of a specific partnership. For example, after sending or receiving a gift, the user cannot jump to the partnership that the gift belongs to. Any screen holding a partnership id should be able to open that partnership's detail page directly.

PartnerDetailActivity is a BaseActivity that shows one partnership and can pop up a UserInfoDetailDialog for a user id. Right now a caller that wants to open it has to build the Intent itself and know the extra's key. The activity probably reads a "pairId" extra somewhere I still need to confirm. Gifts are sent under that pair id, so the gift screens are the natural callers. Scattering hand-built Intents across them risks key typos.

I'm adding a companion start(context, pairId) that puts the id under "pairId" and starts the activity. That keeps the key in one place, next to the code that reads it, and is the usual Kotlin pattern. Routing navigation through a shared navigator would be heavier than one entry point needs. Passing a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. The pairId is a String, so it must match whatever type the activity reads back. Next I update the gift screens to call start. A test should check that the launched Intent targets PartnerDetailActivity and carries the given pairId under "pairId".